In the grid adapter, the tinted card backgrounds on the first four items are unreliable. The colours are applied only when a cell is first inflated, so a recycled cell keeps whatever tint it had before. Scrolling or refreshing can leave later items tinted and can leave the first four with the wrong colour or none. Tinting a background built from a shared layout resource may also leak the colour to other views that use the same drawable. Each position should always show its intended background: the four set tints for positions 0 to 3, and the layout's default from position 4 on.

Right now getView sets the text colours and background tint inside the branch that runs only when convertView is null. The tint covers positions 0 to 3 and depends on PackageNameUtils.getPackageNames(context) returning false and type not being "漫画". When a cell is reused, the else branch only pulls the ItemViewHolder from the tag and touches neither the colours nor the background. A cell inflated at position 0 keeps its peach tint wherever it is reused. A cell first inflated at, say, position 5 never gets tinted even if it later shows position 1.

A second problem sits under the first. The tint calls setColor on the GradientDrawable straight from linearLayout.getBackground(), without mutate(). Drawables inflated from the same resource share one constant state. Changing the colour that way can therefore change the background of every cell using that shape, and probably other screens that use the same resource. So even a per-bind fix would leak colours unless each tinted drawable is mutated first.

Text colours are safe to keep at inflation. The condition depends only on context and type, which are probably fixed for the adapter's life, and the colours do not vary by position. The background does vary by position, so it has to be decided on every call. I'll move the switch out of the inflate branch and run it after the holder is fetched, under the same condition. Each case casts getBackground().mutate() to GradientDrawable before setColor. Calling mutate on a drawable that is already mutated returns the same instance, so reusing an already tinted cell is fine.

Positions 4 and up also need a real reset. If I just skip them, a recycled tinted cell stays tinted. I'll capture the background's ConstantState in the holder at inflation, before any tint, while the drawable is still the untouched shared one. In the default case I'll set a fresh drawable from newDrawable(). That gives the layout's original look without storing a colour that could drift from the layout. Hardcoding a default colour would be the other choice, but it would break silently if the shape changes. I'll use setBackgroundDrawable to stay consistent with older API levels, though the min SDK still needs a look. The holder gets a Drawable.ConstantState field, and the android.graphics.drawable.Drawable import is needed.

On edge cases: the cast still assumes the layout background is a GradientDrawable, and the comment keeps that warning. After the default case the cell holds a new, unmutated drawable, and later tints mutate it again, which is fine. The saved state is filled only when the condition holds at inflation. If the condition could change between calls the default case could hit a null, but that seems unlikely given the inputs. When the condition is false, nothing touches the background, as before.

A test should use more items than fit on screen and scroll back and forth. It should check that positions 0 to 3 always show #ffece3, #d5f8ff, #ffecd1 and #d3e9ff, that every later position shows the layout default, and that no other view using the same background resource picks up a tint. It should also check that type "漫画" and a true getPackageNames result leave backgrounds untouched.